The search screen for test projects has several small but visible problems. Pressing search on the soft keyboard often does nothing, because editor actions that arrive without a key event are ignored. Deleting a history entry can leave the history area showing when it should hide. Re-searching a keyword already in history does not move it to the top on screen or persist the new order. Starting a new search leaves old selection state in the organ list. A failed request says "没有找到检验项目" (no test projects found), which misleads users into thinking there are no results.

In `onEditorAction`, the guard returns false whenever `event == null` or the action is not `ACTION_DOWN`. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the common path never searches. I'll invert it so only a non-null event that isn't key-down is rejected. A null event or a key-down then searches, and key-up still falls through as false, which keeps a hardware Enter from firing twice. Blank input keeps its toast-and-consume behaviour, and I'll update the comment to match.

For history, the delete branch already removes the item, notifies the adapter and saves. It doesn't re-evaluate whether the history section should be visible, so I'll call `updateHistoryVisibility()` there. That method probably exists already for the other history paths, but I need to check. In `addHistory`, the branch for an existing keyword moves it to index 0 but neither notifies `historyAdapter` nor calls `saveHistory()`. I'll add both so the list and storage reflect the new order. The other branch, which trims at 20 entries, I leave as it is.

In the search path, `organCheckItems.clear()` empties the selection but the adapter isn't told. Any checked state drawn from that collection stays on screen until something else refreshes it. I'll notify `organAdapter` right after clearing, guarded by a null check since the adapter may not exist before the first search. In the error callback, the hint view currently reuses the empty-result text. I'll change it to "加载失败，请稍后重试" (load failed, please try again later) and keep the same drawable. Tests should cover these cases: search with a null-event IME action, no search on key-up, the history section hiding after the last deletion, an existing keyword reordered and persisted, a cleared organ selection after a new search, and the distinct failure message.